The Rx callback classes across the app implement an unclear interface name, rx.c.b_2, instead of RxJava's real one-argument action type, rx.functions.Action1. PhotoLikeConsumer is also misnamed in its documentation and delegate: it handles a details fetch, not a like. The code should use the real type and describe what it does.

PhotoLikeConsumer captures the fragment, a boolean flag, a photo id and a pager position. It implements rx.c.b_2, and its create factory returns that same type. In call it casts the emitted value to TimelineDetails and forwards everything to PhotoDetailsFragment.onPhotoLiked. The emitted value is a TimelineDetails, so this handler applies fetched details, and the "like request" wording in the comment and the onPhotoLiked name are misleading. I am pointing the delegate at onDetailsFetched and fixing the comment to match. The static method on PhotoDetailsFragment has to be renamed in the same step, or this class will not compile.

The interface name is unclear, and the call(Object) signature lines up with rx.functions.Action1. I am switching to that type everywhere, not in one file at a time, because the consumers, error loggers and generic adapter listeners (CheckableFilterAdapter, BaseSectionedItemAdapter) all pass through subscribe calls that probably expect the same type. Every remaining reference to rx.c.b_2 still needs a look. A test should check that a TimelineDetails emission reaches onDetailsFetched with the captured position, even after the pager has moved.